The page-context unit test gets its article adMeta by running a whole ad placement config through its builder, with a made-up "story_ad" ad unit, just to read one field back. That ties the test to the placement config's builder rules rather than to page-context handling. The test should build the article adMeta from the JSON directly and still check the same conversion.

Today placementAdMeta in PageContextUtilsTest uses SMAdPlacementConfig.Builder: it sets the ad unit string "story_ad", passes the adMeta JSON to setArticleAdMeta, calls createAdPlacementConfig, and reads back articleAdMeta. The only part the test cares about is that wrapped adMeta object, which the page-context code turns into attributes. Going through the builder means any change to how the placement config validates an ad unit or stores the adMeta can break a test about page context. It probably also pulls SDK setup into a plain conversion test.

I'll have the helper build ArticleAdMeta straight from JSONObject(adMeta), which is the same wrapping the builder does, and drop the SMAdPlacementConfig import. I'll update the class comment so it still says where the object comes from in real use. The assertions stay as they are: the test should still pin down that the article's adMeta fields come out as the page context attributes that ad requests carry.